Several local variables and one parameter in the K-line chart view have numbered placeholder names, such as path1, layoutParams2 and minutes2. These names say nothing about what the value holds, so readers of this very long class have to trace the code to work out their meaning. The same habit shows up in other screens and views. I want these names to describe their role, such as the triangle being drawn, the zoom-in button's layout, or the minute offset. Behaviour must stay exactly the same. The goal is only clearer, easier-to-maintain code.

In KlineView there are three spots with numbered names. The first is the triangle drawing, where a Path called path1 is moved to the apex, given two base corners at left plus or minus lineWidth, closed, and drawn with the fill paint. The second is the zoom button setup, where layoutParams2 holds the WRAP_CONTENT AbsoluteLayout params for the zoom-in button, placed 30 dp to the right of the zoom-out button. The third is addMinutesToTime, whose second parameter minutes2 is the offset handed to Calendar.add with Calendar.MINUTE. None of the suffixes means anything. There is no path0 or minutes1 next to them, so the number only adds noise.

I'll rename these three to trianglePath, zoomInParams and minutes. Each is used only inside its own block or method, so renaming every use is mechanical, and I can check each case. In the triangle block, the Path is declared, used in the moveTo, lineTo and close calls, and then passed to drawPath. The layout params are built and then handed to zoomInButton.setLayoutParams. The minute offset is used only in the dateTime.add call. Since minutes is a parameter name, it doesn't change the method's signature for callers. I still need to check that nothing else in scope uses the names trianglePath, zoomInParams or minutes. A field or another local with the same name could be shadowed without warning. This is most likely for minutes inside addMinutesToTime, which also has locals such as time2, sTime, d and dateTime.

I'm treating the rename as a set of small changes across a few files rather than just this one. The same pattern is being cleaned up in HkShMainBordActivity (the search button), PhoneNumberVertificationActivity (the second next button) and FenshiView (the filled trend item). Each of those is confined to its own class, and handling them together keeps the naming consistent.

This work involves no change in behaviour, so there are no new edge cases. A compile is the main check. If there are existing tests for drawing or time handling, they should give the same results as before. The key test is that addMinutesToTime still carries across days, so a time ending 2330 plus 60 gives the next day's 0030. A parse failure should still return 0.